The Wire protobuf adapters for the anytype RPC response types do not compile. They import unrelated symbols: `immutableCopyOfStruct` from a Compose unit package, and `okhttp3.ConnectionPool` as the writer type in `encode`. They also pass `0` where the adapter constructor expects a nullable source argument. These adapters need to build and encode correctly against Wire's own API so the RPC responses can be serialized again.

Right now each response adapter, such as the one for `Rpc$Workspace$Object$Add$Response`, overrides `encode(writer: ConnectionPool, value)`. That cannot match `ProtoAdapter`'s abstract `encode`, which takes Wire's forward writer. Calls like `encodeWithTag(writer, 1, value.error)` also expect that writer type, so the override and its body fail to type-check. The `immutableCopyOfStruct` import points at `androidx.compose.ui.unit`, but the helper lives in Wire's internal package next to `sanitize`. The last constructor argument after `null` is `0`. In this position the constructor probably takes the nullable source file reference, so I'm passing `null`.

The fix is to point the imports at Wire's `ProtoWriter` and `com.squareup.wire.internal.immutableCopyOfStruct`, and to retype the writer parameter. Field encoding stays as it is. Adding overloads or adapting okhttp types would make no sense, since nothing about connection pools belongs here. The same wrong pattern probably appears in every sibling adapter: Error, CrossSpaceSearchSubscribe, Create, CreateSet, Open, CreateBookmark, BookmarkFetch. All of them have to change together. A test should round-trip each response through `ADAPTER.encode`/`decode`, including a null error. It should also check that forward and reverse encoding produce identical bytes.